There are three problems with ring handling. Sorting rings whose sort key is blank can order them inconsistently and may crash the sort. Blank-keyed entries should come last and tie with each other. The song table query returns entries oldest first, but newest-added should come first. Loading album art also leaves file descriptors open, which leaks them over time.

The sortKey comparator handles the blank case with `key1 == key2 ? 0 : (key1 != null) ? -1 : 1`. This is a reference comparison, and it treats null and "" differently. Two distinct empty strings each compare as -1 against the other, which breaks the comparator's contract. A null key sorts last, while an empty non-null key compares as -1 against any non-null key in either order. I will base the check on `TextUtils.isEmpty` for both keys. If both are blank they are equal. Otherwise the blank one sorts after the non-blank one. The result is symmetric, and null and "" are treated the same. A test should sort a list that mixes null, "", and normal keys. It should check that the sort does not throw and that all blank keys end up at the end.

In the album-art loader, the ParcelFileDescriptor is never closed after `decodeFileDescriptor`. I will close it once the decode finishes. The tb_song query orders by DATE_ADD_COLUMN ascending. I will make it descending so that the code reading from `moveToFirst` sees the newest entry first. The callers that rely on that order probably still need a look.